The video config type and the image loader interface now live in a different place, but the listener adapter still imports the old video config class and the old loader package. The adapter should compile against the current types and keep matching the listener interface it implements.

MediaPickerListenerAdapter gives empty defaults for every MediaPickerListener callback. Right now it still declares onVideoConfig(MediaPickerBuilder, VideoConfig) and imports ImageLoader from platform.mediapicker.loader. The listener interface, MediaPickerBuilder, MediaPickerBuilderImpl and MediaPicker are moving onVideoConfig and getOptions to MediaFilter and now import ImageLoader from platform.mediapicker.taia. Once that happens, the adapter's @Override no longer overrides anything, and it fails to implement the abstract method. So I'm changing its imports and the parameter type to MediaFilter. I'm keeping the photoConfig parameter name so the change stays small, even though the name is a bit misleading.

I'll switch the ImageLoader import as well, so the onImageLoader default still resolves. I'm not adding a shim that overloads on VideoConfig. It would just sit there as a dead overload. Other implementers of MediaPickerListener probably need the same signature update and still need checking. The useful check is a compile of the module, plus a small test that subclasses the adapter, overrides only onVideoConfig with a MediaFilter argument, and confirms getOptions invokes it.